The Taiwan coupon fragment does not compile. Its imports for isConsentGranted, BaseViewModel2 and ResourceObserver point at package paths that no longer resolve, and the other coupon and discover screens have the same problem. The file needs to point at the packages where these symbols actually live, so the coupon page builds again.

This fragment builds on BaseChinaCouponFragment and posts a TwRequestBody through TwCouponViewModel. It imports isConsentGranted from `consent`, BaseViewModel2 from `couponbase`, and ResourceObserver from `app.resource`. None of these packages hold those symbols anymore. The consent helper is in `app.deeplink`, the observers are in `com.dorritor.circle.architecture.common`, and the base view model is `com.dorritor.circle.ui.base.BaseViewModel`. The code still refers to BaseViewModel2 by that name, so I am importing BaseViewModel with an `as BaseViewModel2` alias. That keeps every use in the body unchanged and matches what TwCouponViewModel, HkCouponViewModel and BaseChinaCouponFragment are being changed to. Renaming every use would cost more churn for no gain.

The Hong Kong coupon fragment and many observer-based fragments need the same import fixes. Other stray paths also need a look, such as `logger.Logger`, the explore/spacing items, `support.autoCleared` and `extensions.getScreenWidth`. I'm not changing any behaviour, so the real check is a clean compile. After that, a quick smoke test should confirm that consent gating and coupon-response observation still work on the Taiwan page.